In the post-publication screen's presenter, the same statement that cancels pending seek bar updates appears three times: when the seek bar is initialised, on pause and on destroy. That repetition makes the cleanup easy to let drift. It should live in one place with a clear name, and playback behaviour should stay exactly as it is today.

Right now `initializeSeekBar`, `onPause` and `onDestroy` each repeat the same statement: if `updateSeekBarRunnable` is non-null, remove it from `seekbarUpdateHandler`. The null-safe calls mean nothing happens when either the runnable or the handler is missing. In `initializeSeekBar`, the removal runs before a new runnable object is assigned, so a stale loop doesn't keep posting alongside the new one. In `onPause` and `onDestroy` it stops the periodic updates before the player is paused or released. I'm pulling this into one private helper whose name states the intent, `stopSeekBarUpdates`, and calling it from all three places.

This is purely a refactor. The helper body is the same expression, so the null handling and call order stay as they are. In `initializeSeekBar` the call has to come before the reassignment, or it would cancel the new runnable instead of the old one. It doesn't need its own test. Existing checks should confirm that pausing stops seek bar updates and that re-initialising doesn't leave two update loops running.